The password-reset screens pass activity request and result codes as bare numbers. The email reset screen reports success with a literal 20, and the phone reset screen opens it with 21 and checks both numbers by hand. Nothing ties the sender to the receiver, so a change on one side silently breaks the "close both screens after reset" flow. The email screen also names its email argument `phoneNum` and still casts every view lookup. I want these codes defined once and shared across screens, and the email screen's names to say what they hold, with no change in behaviour.

Today the email reset activity finds each view through `findView` and casts the result to `EditText`, `TextView`, `ImageView` or `CheckBox`. It asks for a code with `getValidCodeHttp` and submits with `updatePwd`, which forwards to `Api.getInstance().updatePasswordByPhone`. On a "000" return code it shows the message, calls `setResult(20)` and finishes. The phone reset activity starts this screen with `startActivityForResult(intent, 21)`. In `onActivityResult` it finishes itself only when the request code is 21 and the result code is 20. Both numbers are typed separately in two files and are linked only by comments.

The fragility is the main problem. The same kind of magic number appears elsewhere: `PwdSetActivity` returns 16, `UserInfoActivity` uses 6 and 7 for the sex picker, and it compares 69 for the crop result. I am moving these into `Constants` under names tied to the activity that owns each code. On this screen that is `Constants.UPDATEPWDBYEMAIL_ACTIVITY` for the success result. The phone screen will use `Constants.UPDATEPWDBYPHONE_ACTIVITY` as its request code and compare against the email constant, so sender and receiver share one symbol. For the crop result I use the library's own `UCrop.REQUEST_CROP` and add no constant of ours. The values should probably stay 20 and 21, because the remaining comments in both activities still cite those numbers. Another option is a private constant in each activity. That would keep the duplication I want to remove, so one shared home is better.

While I am here, the parameters named `phoneNum` in `updatePwd` and `getValidCodeHttp` actually carry the email address. Renaming them to `email` makes the Javadoc and call sites honest. The comment in the submit branch also stops claiming the email travels "in the phoneNum parameter". I am not renaming `updatePasswordByPhone` or `validateCode` on `Api`. They may serve other callers and the backend contract, so the type "1" and the argument order stay as they are.

The cast cleanup is only valid if `findView` in `BaseActivity` is generic over the view type. It probably is, given that the other activities drop their casts the same way, but I need to check that signature before relying on it. `UserInfoActivity` also drops casts on the framework `findViewById`, which needs a compile SDK where that method is generic. That also needs a look.

Edge cases are mostly about values colliding. The result constant from the email screen must differ from `RESULT_OK` (-1) and `RESULT_CANCELED` (0). Otherwise a plain back press could be read as a successful reset and close the phone screen too. The new constants for the different screens should also not clash in a way that matters. This holds wherever one activity receives results from more than one child, as `UserInfoActivity` does with the sex picker and the crop result.

A test should drive the flow from the phone screen. Tapping "forget secret" should launch the email screen with the shared request code. A successful update should return the shared result code, and the phone screen should then finish. A cancelled or failed reset must leave it open. A small unit check can also fix the constant values, so that the numbers cited in the comments stay true.